The premium-content bottom sheet in BackgroundCategoryAdapter wires click handlers for the watch-ad and get-premium rows in a way whose resolved view type is left to generic inference. It should compile cleanly and plainly, without changing what tapping either row does.

Right now the dialog's generic findViewById result goes straight into Objects.requireNonNull, and setOnClickListener is then called on it. The view type is never stated, so it rests entirely on generic inference chained through requireNonNull. Depending on the compiler and lint setup, that is probably fragile or at least flagged. The two text lines just above already cast to AppCompatTextView before requireNonNull. Adding an explicit cast to View for llAdView and llGetPremium fixes the type and matches that pattern.

View is enough because setOnClickListener is defined on View. Casting to a specific layout class would tie this code to the XML for no benefit. Storing each view in a typed local variable would also work, but it is more churn than the cast. Behaviour must stay the same. The ad row still dismisses the sheet and calls AdManager.showRewardedAd, which then runs downloadData(pos). The premium row still dismisses and opens DorroRixPremiumActivity. A missing view still fails fast in requireNonNull. Related cleanups are going into other files at the same time, such as touch-listener and view-id helper swaps. Those are independent, but I should confirm the whole module builds together. A check should make sure both rows still trigger their actions.